Creating an instance through a creation request leaves a transaction open on the current thread whenever the instance constructor fails. The request opens the transaction as soon as it is built, but only completion commits it. So a refused creation, for example one whose classifier is not a class, leaves that transaction dangling. Later work on the same thread then runs inside a stale transaction. A failed creation should rethrow its error and leave the thread's open-transaction count exactly as it was before the request was made.

A ZaldaToCreateInstanceRequest opens a transaction in its constructor. Its documentation says the transaction stays open until complete commits it. The ZaldaToClassInstance constructor catches CoreActionExecutionFailedException and rethrows it wrapped in a RuntimeException, and nothing closes the transaction on that path. Any other RuntimeException thrown while the instance is being built, such as the "is not class!" refusal, goes out untouched. Either way the request's transaction is left open, and the caller has no clean handle to close it.

The constructor is the place that knows the creation failed, so I roll back there. I call hGetCoreActions().rollback() before the existing wrap-and-throw, and I add a second catch for RuntimeException that rolls back and rethrows the original exception unchanged. That way callers still see the same message. Asking every caller to wrap creation in try/finally would spread the fix everywhere and be easy to forget. A finally block in the constructor would also be wrong, because the success path has to keep the transaction open for complete. I still need to check whether rollback can itself throw and mask the original error. I also need to check whether the transaction is always open by the time these catch blocks run. I update the request's javadoc to say the failing constructor rolls the transaction back.

The test records CoreActions.INSTANCE.getOpenTransactionCount() before the attempt. It then builds an anonymous XLSBundle from a request on Text.CLASSIFIER, expects a RuntimeException whose message ends with " is not class!", and asserts that the count is back to its starting value. That pins both that the original exception comes through and that no transaction leaks.